Opening the goods screening dialog, which allows prices up to 100000000, changes the limit on other number boxes opened later. In a goods option's quantity box, a value such as 2000000 is then accepted even though quantities should stop at 1000000. Each number box should keep the maximum and decimal digits it was given, whatever other boxes exist.

In DecimalInputFilter, decimalDigits and maxValue are static, so every filter shares one pair. Each constructor call overwrites them, and filter() compares against DecimalInputFilter.maxValue. The most recently built filter therefore sets the limits for all of them. The one-argument constructor sets only the digits and inherits whatever maximum is current, which is 1000000 only until some other filter raises it. That is why a quantity box opened after the screening dialog takes that dialog's larger maximum. I am making both fields instance fields. maxValue defaults to 1000000 per instance, and filter() reads its own maxValue. The Javadoc comments change to describe per-filter state. Because the fields are no longer static, any outside code that reads them statically will stop compiling, so I still need to check callers.

The test sets 1 decimal of quantitative accuracy. It opens the goods list and the screening dialog, then closes the dialog. Next it opens an option's number box, types 200000 and appends a 0. The box must still read 200000, because 2000000 is above 1000000, and the rejected input leaves dest as it was.